The selection flag on the list item models (provinces, cities, and the encyclopedia entry beans) is moving to a boolean-style name that is shared by every model. The city list screen still uses the old name when it marks the current province, the stored city and the previously chosen province. Until it is brought in line, the screens probably will not build, or will work against two names for one piece of state. Highlighting should keep working exactly as it does now.

Right now CityListActivity toggles a `select` property on its beans in five places. On first load it marks the province at mThisProvincePosition, which stays 0 when there is no stored city or no matching province. In setCityList it marks the tapped province. It marks any city whose id matches AccountManager's stored cityInfo. It also clears the old province at mThisProvincePosition, but only when that index differs from the new position, and then calls notifyItemChanged on that row. The model side is probably exposing this state as `isSelect` now. That fits a Java-style boolean field, or a Kotlin property named to read as a predicate. So every place that writes `.select` has to follow it.

I am renaming the call sites and not keeping a `select` alias on the models. An alias would leave two names for the same field, and the adapters that bind the highlight probably read only one of them. The order of operations stays as it is. The old province is still cleared before mThisProvincePosition moves, so the new province keeps its highlight, and the `mThisProvincePosition != position` guard still stops a tap on the current province from clearing itself.

The same rename applies in CitySelPop, including its casts to City and its `> -1` guards, and in YmbkListActivity's row toggling. The adapters and any other readers of the flag still need a look. A test should check three things. On first load exactly one province is highlighted. Switching provinces moves the highlight and leaves no stale one behind. The stored city shows as selected in its list.